Both door-lock password tests, setting the password with an SMS code and changing it with the old password, repeat the same six steps at the end. Each types the new password on the first entry screen, taps 下一步, types it again on the confirmation screen and taps 确定. The SMS test's name also promises that the new password unlocks the door, which the test never checks. The shared flow should read once, so both tests stay in step. The test name should say what is actually exercised: an SMS code and two entries of the password.

Right now `setThePasswordWithAnSmsCodeThenUnlockWithIt` and the change-with-old-password test each end the same way. They `follow` into `ChangePwdTwoActivity`, `type` the password, `tap` 下一步, `follow` into `ChangePwdThreeActivity`, type it again and tap 确定. Only the screen the flow starts from differs (`sms` or `old`) and the password string. The copies can drift apart, and a reader has to compare them line by line to see they match. The first test's name also claims an unlock step that the test never performs. It stops at `waitForSuccess("门锁密码设置成功")`. That is misleading, so I'll rename it to `setThePasswordWithAnSmsCodeAndTwoEntries` rather than add an unlock assertion here.

I'll pull the two-screen sequence into a private static helper next to `type`. It takes the `Activity` to follow from and the password, so both call sites become one line before their own `waitForSuccess`. The helper deliberately stops before the success wait, because the expected dialog text differs: 设置成功 for one flow and 修改成功 for the other. The wait for the previous screen to start the next activity also stays in each test, since what gets checked first differs (the SMS code versus the old password). Taking a plain `Activity` as the starting point is enough, because `follow` only needs the screen that launched the next one.

In the same pass, the shared test helpers change elsewhere. `returnResult` moves out of the lease `Ui` class into `AppTestBase`. There it now consumes the matching started-for-result record and settles the looper. Nothing here depends on that directly. Behaviour must not change: both tests should still drive the same screens in the same order with the same text and reach the same success messages. The renamed test should describe exactly that.